Icon glyph codes are written as bare numbers throughout the UI code, sometimes in hex, sometimes in decimal (58924 and 0xe62c for the same delete icon). That makes the icons hard to read, search for or change consistently. Each icon should be referenced by a readable name from one shared place.

In Settings, settingHeaderIcon picks a glyph code per section with a switch: 0xe621 for section 0, 0xe62a for section 1, and 0xe613 for everything else. settingRowDetailIcon returns 0xe617 or 0xe62f depending on the boolean state. Nothing says what these glyphs are. The row classes have the same problem, and worse, because the delete icon is spelled as 0xe62c, 0XE62C, 0xE62C or 58924 depending on the file. I'm moving the codes into a shared Icons class in com.d3a.defs as named int constants and referring to them by name. I'm not using an enum because setIcon and MyApp.dcicon take plain ints, so constants drop in without touching any call site's type.

For Settings, the section-based names are SETTING_HEADER_ICON_0/1/2. The detail icons get the intent-based names SETTING_DETAIL_ICON_RIGHT and SETTING_DETAIL_ICON_WRONG, since the state maps to a tick or a cross. The default branch must keep mapping any section other than 0 and 1 to the third icon. Every other file that uses a literal needs the Icons import. A check should confirm that each constant equals the literal it replaces, so the rendered glyphs don't change.